Several adapters and dialogs each keep their own static Volley request queue. Each is built lazily from the application context the first time that class sends a request. The app ends up with many separate queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. The share action in the games list adapter should send its request through one queue that the whole app shares.

Today JogosListAdapter holds a private static RequestQueue. The share click handler checks whether it is null, creates it with Volley.newRequestQueue on the application context, and adds the StringRequest to it. MbsCoverPerfilActivity, UsersPerfilAdapter, AnswersAdapter and CommentsAdapter each have their own copy of this pattern. Only one of those copies is synchronized. Every class that has sent something therefore owns a separate queue, which wastes threads and duplicates the same lazy-init code. Adding a synchronized helper to each class would remove the race but still leave one queue per class. So I route all of them through a single AppRequestQueue.get(context) in the functions package, which probably builds the queue once from the application context.

In this adapter that means dropping the static field, the null check and the Volley import, and calling AppRequestQueue.get(this.context).add(stringRequest) inside the click handler. The request itself stays exactly as it is. The other adapters and the bottom sheet get the same replacement, and their private getRequestQueue and queue helpers go away. A test should pin down that repeated get calls, including calls with different Activity contexts, return the same instance, and that a share tap still enqueues exactly one request.